The message class t, a small three-field message that sits next to builder u, is hard to read. Its fields are single letters, and the letters mean different things from class to class. In t, b holds the presence bits, f caches the initialization check and g caches the serialized size. In the sibling message v, e and f hold those same two caches. The reader has to lean on comments and cross-reference everything to follow serialization and presence logic. I want these bookkeeping fields to have descriptive names that are the same across the sibling messages. Behavior and the wire format must stay exactly as they are.

Today t keeps a static default instance in a field named a. The getter a() returns it and the static block fills it with p.a(), false and 0. An int b holds the presence bits: 1 for c, 2 for d and 4 for e. A byte f starts at -1 and memoizes h(). An int g starts at -1 and memoizes G(). G() checks each presence bit, sums the encoded sizes from com.appbrain.c.e and stores the result in g. a(output) calls G() first so the nested sizes are cached, then writes each field that is present. The presence accessors b(), d() and f() all mask b. None of this is wrong. The problem is that one letter does several jobs in the same class: b is a field and also a method, f is a field and also the presence accessor for e, and a is both the default instance and its getter. The slots also don't line up with v, where e and f play the roles that f and g play in t.

I'll rename the bookkeeping fields to defaultInstance, presenceBits, memoizedIsInitialized and memoizedSerializedSize. I'm leaving the payload fields c, d and e alone, and all the public method names too. Other code reaches those (u sets result.c, result.d and result.e), so renaming them would spread much further. Just rewriting the comments would be cheaper, but a comment can't stop someone from mixing up the field b with the method b(), and a real name can. I'm keeping the access levels as they are. presenceBits stays package-private because the builder writes it directly. The two memo fields and the default instance stay private.

Since b is package-private, anything in the package that assigns t.b breaks when it's renamed. The builder u does this in its partial-build step, so I'll move that to result.presenceBits. While I'm there I'll rename u's own presence field and its c() and c(input, registry) helpers to presenceBits, buildPartial and mergeFrom. That makes buildParsed read clearly too. The same renames apply to v and its builder w, and to the defaultInstance field in p and h, so every sibling uses the same vocabulary. I still need to search the package for any other direct reads of t.b before I'm sure nothing else depends on it.

There are a few edge cases. Inside h(), the local is named state and the assignments become this.memoizedIsInitialized, so nothing gets shadowed. In G(), the cached size variable is local, and writing this.memoizedSerializedSize avoids confusion with the method g(). The unused boolean local for d in G() stays; it doesn't change anything. The comment in h() that says f is only ever set to 1 needs to name the new field instead.

Tests should pin down that behavior hasn't changed. A t built through u with various combinations of the three fields should serialize to the same bytes as before and give the same G(). b(), d() and f() should report presence correctly. h() should return true. a() should still return the shared default, carrying the default payload and no presence bits. A round trip through u's parse path should give back equal values.